The battery temperature reading is wrong, and readings can pile up work. Both the battery broadcast and the thermal zone value are cut to their first two digits, so 95 (9.5 °C) reads as 95 and values over 99.9 °C break. Each repeated reading also adds another battery receiver. Temperatures should be converted by their real units, and only one battery receiver should be live at any time.

In TemptureUtil, the broadcast receiver takes the "temperature" extra, turns it into a string and parses `substring(0, 2)`. That treats every value as three digits in tenths. It gives 95 for a 9.5 °C reading. For a one-digit extra, `substring(0, 2)` would throw. The thermal-zone path does the same to the "battery" entry, which is in millidegrees. I'll divide by 10 for the broadcast and by 1000 for the zone. Integer division truncates, so 315 becomes 31 and 95 becomes 9, which fits the int CTemperature. Also, the branch that registers mBatInfoReceiver makes a new receiver on every call. Between five minutes and three hours after a cooling, every reading goes down this branch, so receivers stack up. I'll call unRegister() first. unRegister() only unregisters when `!isUsedFile` and the receiver is non-null, and it never clears the field. So I'll null mBatInfoReceiver after unregistering, to avoid a second unregister of a stale receiver. getTemptures() mutates a shared map from a background thread, so I'll make it synchronized.

The test should send a sticky ACTION_BATTERY_CHANGED with 95 and wait until CTemperature becomes 9. Then it should set the cool time ten minutes back, call getTemperatureC() twice, and count the registered receivers whose filter has ACTION_BATTERY_CHANGED. The count must be exactly 1.